Several local names in the transaction book screen say nothing about what they hold: the per-day summary list is called `geek`, the section callback's parameter is `singerList`, and a value in the sell dialog is called `double`. The screen's profit total also carries a redundant conversion. This makes the daily grouping and section-header code hard to follow and easy to break. I want these names to describe their contents and the redundant conversion dropped, matching the similar cleanup in the kiosk screens. Totals, headers and dialog output must stay exactly as they are now.

The screen groups `bukuList` by `tgl` and reduces each group into one `Buku` whose `sum` and `trx` are that day's totals. That list is named `geek`. The loop after it copies each day's totals onto every displayed row by matching dates in string form. `getSectionCallback` then reads `sum` and `trx` from whichever row starts a section to build the header. Its parameter is named `singerList`, which has nothing to do with books or transactions. Anyone reading `isSection` or `getSectionHeader` has to work out that it is the list of displayed rows. The change-calculation watcher in the sell dialog stores its result in a local named `double`, which reads like a type and not a value.

The fix is plain renaming. `geek` becomes `dailyTotals` in its declaration, in the log call and in the inner matching loop. `singerList` becomes `rows` throughout the callback. `double` becomes `laba` and is passed the same way to `formatter.format`. I keep the reduce, the string-form date comparison and the `position - 1` lookup exactly as they are. Changing the date match or the grouping strategy would mean a behavior change, and this work is meant to be naming-only. The kiosk cart, kiosk sell fragment and send screens get the same kind of treatment: `i` becomes `item`, `dm` and `name` become `kios`, and the local `Kios` becomes `harga`.

The one non-rename is the profit label, where `jmlBayar.toLong() - jmlBeli` becomes `jmlBayar - jmlBeli`. This is only right if `jmlBayar` is already a `Long`. The call is probably redundant, but I need to confirm the declared type. If `jmlBayar` were a `Double` or an `Int`, dropping it would change the result type or the arithmetic, and `decimalFormat` could print something different. I also need to check that no other code in the file still refers to the old names, so the rename is complete and compiles.

No behavior should change, so tests should pin the current output. Two rows of one day with sums 1500 and 500 should still produce one daily entry with sum 2000 and trx 2. Every row of that day should carry those totals, and the section header should still show them. The sum of the first row's day is visible in the header text. The laba label should show the same formatted value for given buy and pay totals. The dialog's `kembali` text should match the formatted difference between the paid amount and the total.